After a voicemail check finds at least one unheard voicemail, the follow-up run is meant to refresh the voicemail notification, and the missed-calls follow-up run is meant to bring the missed-calls notification in line with the call log. Today both runs only call the notification controller's cancel with 2006 or 2005. Those numbers are event codes, not notification ids, so the voicemail count and missed-calls notifications never refresh. The notifications should show the current unheard count or missed calls, and go away when there are none.

When VoicemailWorker runs with FETCH_DATA, it fetches voicemails and asks the call notifier whether any are unheard. If so, it enqueues a NOTIFY run. That run only calls getNotificationController().cancel(2006). But 2006 is the event the notification manager reacts to. The voicemail notification it shows is 4008. So cancelling id 2006 touches nothing, and the count never refreshes. MissedCallsNotificationWorker has the same problem with 2005, where the real notification is 4007. It hits this on the local follow-up run and also when there is no local account.

I could cancel 4008 and 4007 directly, but that would only ever remove the notifications. It would never show or refresh them. The notification manager already decides between showing the count or the call-log missed calls and removing the notification. So the right step is to send the event on the event bus with getEventBus().sendEvent(2006) or sendEvent(2005) and let it decide. I'll rename the helpers to updateVoicemailNotification and updateNotification, and fix the comments that say these runs "only cancel" a notification.

For this to work, the notification manager has to receive bus events. It currently subscribes with an IntentFilter for two broadcast actions. It needs to register with the bus through eventDispatcher.register, because the bus sends every event under one action. App also has to provide a WorkManager configuration so the workers start on first use. Tests should check three cases: a NOTIFY run sends 2006 rather than cancelling anything, the local missed-call run and the no-account path send 2005, and the notification manager then shows or removes 4008 and 4007 depending on whether anything is left.